The bundled-database copy in the database helper quietly creates the target directory, along with any missing parents, as a side effect. It should write only into an existing database directory, and its comment should say plainly what happens when that directory is missing.

Right now the copy routine builds dbPath from databaseDir and DATABASE_NAME and opens the asset at DATABASE_ASSET_PATH. Before opening the FileOutputStream, it calls new File(databaseDir).mkdirs() and ignores the boolean result. So the helper can create a whole directory tree wherever databaseDir points, and even then it never reports whether that worked. I want this method to copy bytes and nothing else. Creating directories belongs to whoever picks databaseDir.

Dropping the mkdirs call also makes the File import unused, so it goes too. The key edge case is a missing directory. The FileOutputStream constructor will then throw, and the existing catch only logs it. The comment has to say that instead of claiming the directory is created. I still need to check whether every caller makes sure the directory exists first. A test should pin two things: with an existing directory the asset is copied over any file already there, and with a missing directory no directory is created and the failure is only logged.